The brand partner list is broken in two ways. It does not build against the helpers that the shared base fragment now provides for getting the view model and context. Its divider decoration is created through an unclear call. Scrolling to the end to load more partners also seems to request the first page again rather than the next one, so the list fills with repeated entries. The partner list should build with the current base class, show one divider, and append the genuinely next page when one exists.

Right now the fragment's view-model hook assigns the lateinit brandViewModel through obtainViewModel. onViewCreated builds the layout manager, the PartnerAdapter and the divider from obtainContext(). The divider itself comes from a call named d(...), and it is unclear what that resolves to. The sibling fragments (the partner and sign previews, and the signs list) are moving to getContext2() and a plain DividerItemDecoration. I want this file to follow the same pattern, so I switch to getViewModel(BrandViewModel::class.java) and getContext2(). I still need to check that the base fragment really exposes both. The getViewModel overload takes a Class, so it should not clash with the no-argument override it is called from, but I'll confirm that resolves as intended.

The behavioural bug is in the scroll handler. When pageInfo is non-null and hasNextPage == 1, it calls loadBrandPartners(true, brandId!!) and sets isLoadingMore. The partnerListData observer appends every delivered list to the adapter. So if true means "refresh", which is probably its meaning, each load-more fetches page one again and appends duplicates. BrandSignsFragment has the same pattern with loadBrandSigns. Passing false there matches a continue-paging call. I'd rather fix the argument than clear the adapter on each delivery, because appending is correct for real paging.

The remaining paths stay unchanged: a null pageInfo or any hasNextPage other than 1 still shows the end-of-list toast, and both success and error still clear isLoadingMore. The itemDecorationCount == 0 guard keeps a single divider across view recreation. A test should check three things. Reaching the end with hasNextPage 1 should issue one load with false. A null pageInfo should produce only the toast. Recreating the view should leave exactly one decoration.